The gateway device features, EvHoursAndStartsStatisticsFeature among them, still declare and deserialize their metadata as Feature.Metadata. The shared feature metadata now lives on Feature2, and these Ev* features should carry that type instead. Until they do, they stay tied to the old Feature class, and a single metadata model across gateway features is not possible.

Right now EvHoursAndStartsStatisticsFeature imports Feature. It holds `metadata: Feature.Metadata` and passes that to the GatewayDeviceFeature constructor. Its JsonCreator factory `fromJson` takes an `@JsonUnwrapped metadata: Feature.Metadata` next to the `properties` object. The need is to move metadata onto Feature2.Metadata. That requires GatewayDeviceFeature to accept a Feature2.Metadata, and I still need to check that it does. The other Ev* features share the same pattern, so they have to move at the same time or the shared base type will not line up. I am not adding a typealias or an adapter from Feature.Metadata. I switch the import and both uses of the type directly, which keeps the Jackson unwrapped binding on the one class Jackson actually builds.

The NumericSource mapping and the properties parsing stay as they are. The edge cases of null properties giving null operatingHours and starts do not change. A test should deserialize a sample feature JSON both with and without "properties". It should check that the unwrapped Feature2.Metadata fields come through and that operatingHours and starts are read correctly or stay null.